The shared callback dispatcher still carries branches for work the app probably no longer does: recovering from a corrupted session-data store by logging and producing fresh data, and completing a coroutine when a continuation finishes. They add dependencies and noise to a class every feature routes through. Drop this unused handling while every remaining action behaves exactly as it does today.

ActionHandler picks its behaviour by switching on id. Id 3 treats target as a SessionDataHandler, logs a "FirebaseSessions" warning about a CorruptionException and returns a new i63 wrapping handler.store.produceNewData(null). Id 10 is set by the constructor taking a CoroutineCompletion and a CoroutineContinuationWrapper, and ActionHandler(Object, int) can also be given it. That constructor ignores the owner. The branch casts its argument to Throwable, never reads it, and calls complete(null). These are the only spots that need the Log and CorruptionException imports. A similar cleanup is under way in DispatchTask2, whose countdown, player-event, session-release and time-bar branches are going away. I plan to delete the two branches, the extra constructor and both imports. I prefer this to leaving them in place as harmless, because dead branches keep unrelated types tied to this class.

First I have to search the project for anything that still builds an ActionHandler with id 3 or 10, or calls the CoroutineCompletion constructor. I am not sure what an id with no matching case falls through to, so a leftover caller could fail quietly and not at compile time. If the constructor is gone, the compiler catches its callers, but a literal 3 passed to ActionHandler(Object, int) would not be caught. A test should check that ids 2, 4, 9 and 11 still dispatch to the same methods, and that the module builds without the datastore import.